The card recharge result screen adds the recharged amount to the stored city card balance every time the screen is created. So a rotation or a restore after process death credits the same recharge twice. The balance should go up exactly once per recharge.

Right now the creation code reads the "Money" extra from the intent, adds it to the stored "CityCardMoney" value from SettingUtils, formats the sum with dFormat, and writes it back. It does this unconditionally. When the activity is recreated after a configuration change or a restore, the intent still carries the same "Money" extra. The stored balance already includes it, so the amount gets added again.

The simplest fix is to run the update only on a fresh launch, which means when savedInstanceState is null. A recreated activity always receives a non-null bundle. Tracking a "credited" flag in the intent or in preferences would also work, but it takes more state for the same result. The formatting quirks stay as they are: "#.00" drops the leading zero for values below 1, and non-numeric input throws NumberFormatException. A test should create the activity, recreate it, and check that the stored balance went up only by the recharged amount.